The 竞价服务 (bidding service) home screen does not work end to end. Opening it shows nothing, and the rows have no effect when tapped. A signed-in user with priced repair requests should see those records when the screen opens and after a pull-to-refresh. The row actions should work like they do on the bidding record page: cancel or continue bidding, book service or free check, and pay now for an unpaid record. Paying should then go through the pay screen for that record. Without this, the screen is a dead end for repair bids.

Today `RepairHomeAdapter` takes only a context and a list. Its `getView` fills in each row's text and icons, but it never attaches a click listener to the row controls, so `ibPayDtcBR`, `ibShopsDtcBR`, `tvPayDBR` and `tvPayTwoDBR` do nothing. The activity still holds a `DtcBiddingRecordAdapter` field that is never built or set, `initData` is empty, and the refresh callback's handlers do nothing with the result. Even once the list is filled, the adapter has no way to tell the activity that a row action was tapped.

The activity already has a `DtcEnterOnclickToBiddingRecord` callback, and `DtcBiddingRecordAdapter` uses a numeric action code for the same kinds of buttons. I'll pass that callback into `RepairHomeAdapter` through its constructor and keep the same codes: 0 for cancel/continue, 1 for booking, 2 for pay now, 4 for free check. That way the activity's handler can follow the record page's logic instead of getting a new protocol. I could reuse `DtcBiddingRecordAdapter` directly, but the activity is moving to `RepairHomeAdapter`, which already has this screen's row layout. So I'll add the hook there.

I'll build one listener per row and branch on the view id. The pay button sends 0. The shops button sends 4 when `LogicUtils.statePressFreeCheck` says the state means free check, and 1 otherwise. The two text labels send 2 only when the record's state is "1", because that label reads as awaiting payment, the same as 立即支付 in `DtcBiddingRecordAdapter`. Labels in other states stay inert. `position` has to become final for the inner class. I'll set the listener on every `getView` call, not only when inflating, so a recycled view doesn't report a stale position. If the callback is null, the listener returns, so passing null stays harmless.

Outside this file, the activity builds the adapter with its callback and sets it on the list. It starts a refresh when the screen opens, fills the list from the response, and opens the bidding page from the title-bar button. `PayActivity` needs a repair-specific payment path for this action code. A test should sign in and post two priced repair requests. It should then open the screen from the service tab and wait for two rows. It should check that the first row shows the newer description and its price. Tapping `tvPayDBR` should open the pay screen with that price. After a failed payment, the record's state should still be "1".